The pi/4 factor in the flange weight calculator sits in a field with an unclear name, `unumber`. A reader cannot tell what it is without finding the comment above it. The round bar and pipe calculators have the same problem with their own misspelled constant names. In the pipe calculator the similar name even hides that its value is pi, not pi/4. The constant in each calculator should have a name that says what it is, so the weight formulas read clearly. Every calculated weight and price must stay exactly as it is today.

In the flange fragment, a private final Double field `unumber` holds 0.7854, and its comment says it is pi / 4. Every material button handler uses it twice, in both the weight branch and the price branch. One use turns the outer diameter squared into a disc area, and the other does the same for the inner diameter. The result is multiplied by thickness and `Dinsty` and divided by 1,000,000 to get kilograms. The formula itself is fine. The trouble is that the only clue to what the factor means is the comment. Anyone reading one of the many handlers further down sees a bare `unumber` and has to scroll up to learn what it is.

The sibling fragments make this worse. The round bar fragment uses the same value, 0.7854, under `unamber`. The pipe fragment also uses `unamber`, but there it holds 3.1416, which is full pi, because the pipe formula takes circumference times wall thickness. So two nearly identical, unclear names stand for two different quantities. That is an easy trap for anyone editing these formulas. Naming each constant after what it is removes the trap: the quarter-circle factor in the flange and round bar, and plain pi in the pipe.

I could replace the literal with `Math.PI / 4` and drop the field. That would change the numbers users see, because 0.785398... is not 0.7854. The worked examples in the comments also rely on the rounded value. The comment figure of 4.932312 for a 200 mm disc, 20 mm thick, at density 7.85 only comes out with 0.7854. I could also move the constant into one shared place for all calculators. But the pipe needs a different value, and a shared holder adds coupling for no gain. So I am keeping each field where it is, with the same type and value, and changing only its name. That keeps this a pure rename with no change in behaviour.

In the flange fragment, every use of the field has to move to the new name. That means both the outer and inner lines in every handler, both the kilogram and the price variants. Missing even one would fail to compile, so the compiler backs up the sweep. The comment above the field stays as it is, since it already describes the value. The round bar fragment gets the same quarter-pi name in its two formulas. The pipe fragment's constant becomes pi in all of its formula lines. Nothing else in the arithmetic, parsing or display changes.

Because only names change, there are no new edge cases. Any input that produced some output before produces the same output now, including odd inputs. The order of multiplication in each formula stays the same, so the floating-point rounding does not change either.

A test should pin the numbers rather than the names. For the flange, an outer diameter of 200, thickness 20 and density 7.85 should give an outer disc of 4.932312. An inner diameter of 100 should give 1.233078, leaving a ring of 3.699234. Multiplying that ring by quantity 1 and price 10 gives the priced result. For the round bar, diameter 20 and length 1000 at 7.85 should give about 2.466. For the pipe, diameter 100, thickness 2 and length 1000 should give 4.932312 at 7.85 and 5.02656 at 8. Checking these before and after the rename confirms that the formulas are unchanged.